The voice setting doesn't build against the current boolean-setting item API. It still goes through the old switch-data accessor, but the item now exposes its on/off state as checked data. The voice toggle should bind and show its stored value the same way the other boolean settings do, so the settings page compiles and behaves consistently.

VoiceSetting is a BooleanSettingModel. It attaches a Data.BindData<Boolean> to item.getSwitchData(), and the callback writes non-null values to the cache once the cache is open. It then seeds the item with loadVoiceSwitch(). The other boolean settings, GameOpenBlackSetting and FriendShareNotifySetting, are moving to item.checkedData, which RecLiveCloseableSetting already uses. That tells me BooleanSettingItem's state lives in checkedData, and the old accessor probably no longer exists. From Java that property is getCheckedData(), so I swap both uses and change nothing else. The callback body, the null check, the cache guard and the rule that an unset value counts as on all stay as they are.

One edge case remains. The cache is assigned only inside loadVoiceSwitch, and the bind happens before setValue. So a change arriving before that load runs is still not stored, and I'm not changing that here. A test should confirm the switch starts on when nothing is stored. It should also confirm that toggling the item's checked data writes to the cache after initialization.